The app still compiles against the old protocol client packages under cn.torsalio.jx.protocol. The shared protocol library now lives under jx.protocol, and its video service is exposed through a different type. OnLinePayActivity needs to build against the current library, so that creating an online payment order keeps working for users.

OnLinePayActivity imports ListWrapper, IVideoService and OrdersQuery from the cn.torsalio.jx.protocol packages. It builds an OrdersQuery, sets the channel to the payStyle value that PayActivity sends ("upacp", "alipay" or "wx"), and calls the video service returned by JxServiceManager.getVideoService(). The protocol library has moved. ListWrapper is now in jx.protocol.common, the service interface is jx.protocol.video.api.VideoApi, and OrdersQuery sits under jx.protocol.video.dto.query. getVideoService() probably now returns VideoApi, so the local variable must take that type. The rest of the order flow stays as it is.

This is a mechanical migration. I will not add an adapter or keep the old interface alive, because other activities (play history, video detail, pay) are moving to VideoApi and VipApi in the same sweep. The callback here is raw, and success() casts the body without a check, so I need to confirm that the order method keeps the same signature and response shape on VideoApi. A test should confirm that an order request still carries the chosen channel and that the success path still parses the response.